When a bank payment page redirects to our payment return address right after loading another page, the redirect is swallowed as a rapid repeat load. The payment screen never closes or reports success, so the user stays stuck after paying. That return address must always be handled.

Right now onShouldOverrideUrlLoading debounces every non-empty URL. If the gap since lastClickTime is 1000 ms or less, it returns true and does nothing else. Only a URL that gets through moves lastClickTime. A bank flow loads its confirm page and then redirects to our return address almost at once. The confirm load resets lastClickTime, so the return redirect lands inside the window and is dropped. Whatever handling sits further down never runs. I expect that handling to finish the activity with RESULT_OK, but I still need to check.

I don't want to shrink the window or remove the debounce, because it still guards against double loads from repeated taps. Instead I'll exempt URLs that start with the return-address prefix from the time check. An exempt URL then falls through, updates lastClickTime and reaches the existing handling. Empty URLs behave as before. One catch is that prefix matching accepts anything under that prefix, which seems acceptable here. The test should open the page with a bank URL, load the confirm URL (expect false), then immediately load the return URL. It should assert that the call returns true, the page is finishing and the result code is RESULT_OK.